The "keep your progress" prompt has no end-to-end coverage in the sign-in tests. We need a test proving that tapping sign in opens the auth host on the login screen with settings as the source, and that tapping later just navigates back. Otherwise this flow can regress unnoticed.

The sign-in tests already drive auth flows through appNavigator and authNavigator and check the recorded appRoutes and authRoutes. Nothing exercises KeepProgressViewModel, the prompt that asks a user to keep their progress. I want one test that builds it the way the app wires it: appNavigator, billing.analytics, and an AppRefresher over an AppDataRepository backed by an AppDataStore on the test context. Then I drive both of its buttons.

After onSignInClicked and settle, exactly one app route should exist, and it should be an AuthHostRoute. To check where it points, I will not inspect route internals. I will build an AuthHostViewModel from that route's arguments in a SavedStateHandle and assert that startScreenState is LOGIN and sourceState is SETTINGS, which is what the host will actually read. Then onLaterClicked plus settle should make the last app route a BackRoute. This only adds a test, so no production code has to change.